The live video click listener still logs through the old `logging.Logger`, while the rest of the app is moving to the shared logger in `app.logging`. Logging should go through the same logger everywhere, so output stays consistent and the old logging package can be dropped.

Right now LiveVideoClickListener imports `logging.Logger`. When a video has no quality list (downloadLinks is null or empty), it calls `Logger.log(video.toString())` before it builds the StreamingActivity intent. The neighbouring click listeners, adapters and fragments are all switching to `app.logging.Logger2`. If I leave this file behind, it keeps the old package alive, and it will fail to compile once that package goes. So I swap the import and the one call. `Logger2.log` takes the same string argument, and the other files call it the same way. I'm not adding a wrapper or an alias, because the other files do a plain replacement too.

The behaviour should stay the same. The intent extras, the "url"/"video" pairing and the quality-dialog path stay as they are. A test only needs to check that tapping a video with an empty or null link list still starts StreamingActivity. I still need to search the project for any remaining `logging.Logger` imports.